Several Hilt base fragments, starting with `HiltBaseFragment` (the base for `ServiceLinkDialog`), refer to AndroidX and Hilt types and methods through short, unclear names. Examples are `e_2`, `f_2`, `nh.c_2`, `nh.d_2.c`, `hh.a_2.a`, `kh.a_2.b` and `y4()`. Reading or reviewing this code means guessing what each call does, such as wrapping the context, checking state, casting or building the view model factory. These bases should use the real, readable library types and method names, and their runtime behaviour should stay exactly as it is, so future maintenance and upgrades stay manageable.

`HiltBaseFragment` extends `e_2` and implements `nh.c_2`. It keeps a volatile `f_2` component manager, which it creates once through double-checked locking on `componentLock`. `ensureComponentContext` builds a wrapped context with `f_2.b(super.getContext(), this)` and records `hh.a_2.a(...)` in `contextInjected`. `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`. `onAttach` calls `nh.d_2.c` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject` casts `y4()` to `FragmentInjector` and passes `nh.e_2.a(this)` as a `ServiceLinkDialog`. The view model factory comes from `kh.a_2.b`. Nothing here is wrong in behaviour. The trouble is that none of these names says what the call does.

From the call shapes, I can map each name to the Hilt and AndroidX API it matches. `e_2` is `DialogFragment`, and `nh.c_2` is `GeneratedComponentManager`, whose single method `y4` is `generatedComponent`. `f_2` is `FragmentComponentManager`, with `b` and `c` as the two `createContextWrapper` overloads and `d` as `findActivity`. `nh.d_2.c` is `Preconditions.checkState` and `nh.e_2.a` is `UnsafeCasts.unsafeCast`. `hh.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `kh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I could add local aliases or thin wrapper methods with readable names and leave the existing references in place. That would add a layer that only hides the problem. Referencing the library types directly keeps each base a plain hand-written Hilt base, so it reads like standard Hilt code. I keep the structure untouched: the lock, the volatile field, the injected-once guard and the order of calls in `onAttach`. Only names change.

A few details need care. `createContextWrapper` is overloaded, so the `Context` call and the `LayoutInflater` call now share one name and resolve by argument type. I have to keep the arguments exactly as they are. `generatedComponent()` carries `@Override`, so it must match the method declared by `GeneratedComponentManager`. The `generatedComponentManager().generatedComponent()` delegation must also keep going through the lazily built manager. In `ensureComponentContext`, I only swap the call that builds the wrapped context and the call that computes the flag into `contextInjected`. How that field is used further down needs a look, but its value and meaning do not change here. `FragmentInjector` and its `injectFragment` method are project types and keep their names.

This cannot stop at one file. `HiltAppFragment`, `InboxBaseFragment` and `InjectableBottomSheetFragment` follow the same pattern and need the same renaming. This includes `InboxBaseFragment` replacing the `app.di` imports `c_2`, `d_2` and `e_2`, and its `j0_2` import becoming `ViewModelProvider`. Other callers of `y4()` or the old manager type elsewhere in the project probably exist too. I need to search for them so nothing keeps pointing at the old names. The base class change to `DialogFragment` must also still line up with what `ServiceLinkDialog` expects from its parent.

Tests should show that behaviour is identical. One test attaches the dialog to an activity and checks that injection happens exactly once, including across a repeated attach. Another attaches again to a different activity and checks that the state check fails with the same message. A third checks that the inflater from `onGetLayoutInflater` carries the component context, not the raw one. The last checks that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so Hilt-injected view models still resolve.